The layered ad loaders (composite interstitial, multi-banner, splash and batch loaders) each read per-level ad configs through their own config class, and each class names the ad-position identifier differently (codeId, unitId, posId, configId). Some of these loaders also import the same helpers from inconsistent packages. As a result, the per-level config map from the position lookup cannot be shared cleanly across loaders. I want every loader to use one shared config type with one name for the position identifier, and consistent package imports. Loading behaviour per level should stay exactly the same.

Today `CompositeInterstitialAd.loadAd()` gets a `HashMap<Integer, AdConfig>` from `PositionHelper.getAdItemsForPosition(adConfig.getCodeId())`, with `AdConfig` from the `data` package. For each level it builds `AdSettings` from the entry's `codeId`. The low level only needs a config entry. Medium also needs `AdSwitches.isMediumEnabled()` and portrait orientation, high needs `isHighEnabled()`, and critical needs `isCriticalEnabled()`. Each level gets its own provider type: `InterstitialWrap`, `NativeAdProvider`, `InterstitialAdProvider` or `ChannelLoader`.

The problem is not in this class's logic. The same identifier is spread across several config classes. The batch loader reads `unitId`, the banner reads `posId`, the splash loader reads `configId`, and this class reads `codeId`. They also import these types from several different packages. The imports are inconsistent too: `AdResult`, `ResponseData`, `AdLoader2` and `UserManager2` come from bare `model`/`monitor` packages here, while siblings already use `ad.result` and `ad.monitor`. The splash loader already used an `AdConfig2`, so I'm settling on that one type, in the `model` package, with a single `positionKey` field for the identifier.

I could leave each loader's class alone and add accessors that map them to a common name. That keeps four near-identical types alive, though, and `PositionHelper` still can't hand the same map to everyone. Converging on one type is smaller and removes the divergence. In this class that means switching the import to `model.AdConfig2`, retyping `idList` and reading `positionKey` in all four builders. It also means pointing `AdResult` at `ad.result`, `ResponseData` at `ad.model`, and `AdLoader2`/`UserManager2` at `ad.monitor`.

Everything else in `loadAd()` should stay put. That covers `wrapMap.clear()`, the `levels` string built with a trailing comma per level, the null checks before each build, the landscape skip for medium, and which provider class backs which level. The failure path for a missing or empty config, described in the comment before the low-level block, keeps its position ahead of any provider construction.

Outside this class, `PositionHelper.getAdItemsForPosition` probably has to return `HashMap<Integer, AdConfig2>` for this to compile. I need to confirm that, along with wherever the map is populated, so that `positionKey` carries the same value the old fields held. The sibling loaders get the same retyping. Any remaining references to the old config classes, and to the old `ResponseData`/`AdResponse` locations, still need a search. Some files still import from bare `monitor` and `request` packages, such as `AdConfigReader`, `AdSwitch` and `AdBatch`. Whether those move too is worth a look, but I won't assume it.

A test should pin down a few things. For each level present in the map and allowed by its switch, the settings builder must receive exactly that entry's `positionKey`. Absent levels must produce no entry in `wrapMap`. Medium must be skipped in landscape even when it is configured and enabled. The low level must be built regardless of switches. A missing or empty config must fail without creating providers or posting a timeout.